The Explore tab has no test covering a failed load. When the backend refuses the request, the tab should show the "We could not reach the server" view, and its retry button should reload the content. We want this behaviour pinned down so a regression in error handling does not go unnoticed.

ExploreTest currently checks only the happy path: the Explore tab loads and shows the next live class, a replay, the country contest and the trainers. Nothing exercises the cannot-connect state or the retry button. The simplest way to make the backend refuse a load is probably to swap the stored auth token for a bogus value through Repository's auth. I keep the real token so I can restore it. The tab also has to fetch again, which means leaving it and coming back. Tapping "home_tab_for_you" and then "home_tab_explore" should trigger that, though I still need to confirm that switching tabs really forces a reload and does not reuse cached data.

The test should pin down three things. The error text appears. After the token is restored and "home_cannot_connect_retry" is tapped, the "home_cannot_connect" view is gone, which I check with assertNull on driver.find. And real content such as "Dance party" shows again. For that I need to import assertNull.